Setting the animation parameter on a DTileAnimation treats the incoming value as a direct array position instead of an animation id. This selects the wrong animation or indexes out of range. The frame-advance loop can also read past a short delay array and crash. Animations should switch by id and advance safely.

In setParam, attribute 0 assigns value straight to aindex, which is then used to index seq and delay. Callers probably pass an animation id, though. When the ids in aids are not 0..n-1, this picks the wrong sequence or goes out of bounds. The class already keeps aids, and find(aids, value) returns the position of the id, or a negative result when it is missing. The existing aindex >= 0 guard then handles an unknown id, so I map the id through find rather than changing callers. That keeps the id as the public contract.

In the update loop, findex advances inside the while. The outer check that delay[aindex].length > findex only runs once, so a later iteration can index delay past its end. I add the same length check to the loop condition. A test should set an id that differs from its position and confirm the right sequence plays. It should also set an unknown id, and advance by a large dt across an animation whose delay array is shorter than seq.